Before touching a view, the test driver's scroll-and-wait helper waits at least fifty steps and also at least five seconds of clock time. On a loaded machine, a tap on a view that never becomes reachable therefore stalls well past five seconds. The wait should be a plain five-second bound. The filter test, which needs the drawer fully open before tapping 确定, should wait for that itself.

Right now `scrollIntoView` loops while `steps++ < 50 || System.currentTimeMillis() < end`. So it always runs at least fifty rounds of `idleFor(100ms)` plus `Thread.sleep(20)` before the clock bound can stop it. The comment says this is there because a loaded machine draws fewer frames a second, with a sliding drawer as the example. The result is that the helper's worst case has no fixed ceiling: it depends on how slowly each round runs. Every tap on a view that stays covered pays for that.

I'll drop the step floor so the loop stops only on the five-second clock, on `!v.isShown`, or on `fingerFault(v)` returning null. I'll also remove the drawer from the doc comment. The one place that needs the longer wait is probably the supplier filter. In `SupplierMaterialTest.filterTexts`, the `runUntil` will require `isDrawerOpen` on `layoutMenu` before `btnOk` is clicked. That check sits with the one test that needs it. A test should show that the filter still opens and closes reliably, and that a tap on a permanently covered view gives up after about five seconds.